The wallpapers screen and the image grid cell still use the old accessors for shared app state: the capitalised `SharedHelper` on `utils`, and setter-style calls such as `setImageQuotesBottomAds(...)` and `setOnetimeHideLaunch(...)`. That state is now exposed under Kotlin-style property names, so these call sites probably no longer build, and the Robolectric tests that launch `MainActivity` cannot run. The screens need to use the current names and keep their behaviour: the same theme colour, and a first tap that resets state and then navigates.

The wallpapers composable reads the dark flag and the theme colour through `utils.SharedHelper`. When `oneClickWallpapers` is null or empty, the grid tap handler calls `setOnetimeHideLaunch(0)` and `setImageQuotesBottomAds(null)` before it builds the route from the tapped index and the category name. The image grid cell does the same ad reset and reads `mainviewmodelObj.imageshown`. These names no longer match the declarations. The helper is probably now `utils.sharedHelper`, the two values are probably plain top-level mutable properties, and the view model field is probably now `Imageshown`.

I plan to assign the properties directly rather than bring back wrapper functions named `setX`. Kotlin already generates a JVM setter with that name for a top-level `var`. A hand-written function of the same name in the same file would probably cause a declaration clash, and it would also duplicate the property. Direct assignment reads naturally and keeps a single source of truth. The import changes from the setter function to the property.

Behaviour must not change. Only the first tap navigates. Both values are reset before navigation. The top bar stays black in dark mode and otherwise uses the stored theme string. Other callers of the old names, such as the image grid cell and anything else that still uses `SharedHelper`, need a search, because one missed call keeps the build broken. A test should launch the activity under Robolectric and reach a screen that depends on `utils.sharedHelper`. Ideally it should also check that tapping a wallpaper sets `onetimeHideLaunch` to 0 and `imageQuotesBottomAds` to null.